The ad sheet's animation helpers are built on a type called `sD`, whose name says nothing about its role. Other code that shares sheet-state listeners still uses that name too. The base of bottom-sheet screens should be a clearly named fragment type so these helpers read plainly and stay consistent with it.

Right now `bottomSheetAnimation` builds an `sD.ViewTransitions` around the view, with a fresh `sD.SheetStates`. The `animateBetween` extension is declared on `sD.ViewTransitions` and hands the view and the progress to its `c` call. The same `sD.SheetStates` type also shows up in `BottomSheetMover` and in `SheetScreenFragment.Sheet`. The bottom-sheet fragment base is being introduced as `BottomSheetFragment`. It nests `SheetStates` and `ViewTransitions`, and `ViewTransitions.c` takes a `(View, Float)` change. So I move these helpers over to the nested types of that class. I could keep a typealias for `sD`, but that would leave two names for one thing, so I point every user at the new class directly.

Behaviour should stay the same. The states object here is still a detached `SheetStates` that nothing ever calls `changed` on, which fits the doc comment saying no state change reaches the ad container. `BottomSheetMover` and `SheetScreenFragment` have to switch in the same step. Any remaining `sD` references elsewhere still need a search. A useful test: wrap a view, call `animateBetween`, then call `changed` on the states. The change should get 0 at `from`, 1 at `to`, and nothing for any other state.